Submitting with the keyboard shortcut while a field is still focused can send stale data. A value typed into a field that commits on focus loss, such as a typed remark, may miss the submitted record. Every edit the user made should be committed before submission.

FocusRequestActionListener calls requestFocusInWindow on the owner's submitButton and then calls AssetInvoicePanel.handleAction right away. The comment says this ordering makes focus-lost commits happen first, but requestFocusInWindow only asks for the focus change. The FOCUS_LOST event is delivered later through the event queue, so the handler runs before the field has committed its value. The fix is to keep the focus request and post the handler with SwingUtilities.invokeLater, so it runs after the focus change that was already requested. I'm not calling the field's commit logic directly, because that would tie this listener to specific fields. I also don't want to wait on focus synchronously. The event e is captured in the lambda, which is fine because the handler only reads it.

AssetDetailPanel's Ctrl+S listener has the same flaw and gets the same fix. Its remarks focus-lost handler also needs a change: an empty field must not overwrite the rows' remarks. A test should press Ctrl+S while focus is in the remarks field and assert that the submitted unit carries the typed remark.